On the Radio48617 screen, binding the cache service never reconciles the cache entries with the playlist and what is playing, so autoplay flags and playing/paused states can go stale. On connect the cache should be refreshed for this screen in the background, and on disconnect the screen should drop that work.

Right now onServiceConnected marks the cache bound and requests the per-screen file "Radio48617_cache.dat". It then stores this.radio in a local variable that is never used and calls a static helper, Radio48617.access$4400(), which takes no arguments. What that helper does is unclear, and it has no way to work on this radio instance. onServiceDisconnected clears cacheBound, then calls access$7100(this.radio) and access$4400() again. So neither callback clearly ties any refresh to this screen's playlist and cache.

I will build a fresh refresh task on connect, point its radio field at this.radio, store it in the activity's backgroundTask field, and execute it. On disconnect I will clear cacheBound first and then null out backgroundTask. This means the activity field changes from a private BackgroundTask to a package-visible field of the new task type. The task already returns early when playlist or audioCacheService is null. A test should check that connecting sets cacheBound and starts a task bound to this radio, and that disconnecting leaves cacheBound false and backgroundTask null. The Radio48617 entry also goes into StationScreensTest.